Several helpers assign a value to a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings. The clock widget provider's pending-intent helpers do this, as do similar spots elsewhere. The code should return these values directly so it reads more cleanly, with no change in behaviour.

In the widget provider, the minute and second pending-intent helpers each build an Intent with the WIDGET_UPDATE_MIN or WIDGET_UPDATE_SEC action and the CLOCK_WIDGET_ALL extra. Each then stores the result of PendingIntent.getService in a local named pi and returns it on the next line. That local does nothing, and linters flag it as a redundant "assign then return". The same pattern shows up in the remote HTTP helper, in DateUtil.isTwelveFormat, and in two Utils methods, so I'm cleaning them up together.

The fix is to return the getService expression directly and keep the arguments exactly as they are: request code 0, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and the same intent contents. I'm not merging the two helpers into one parameterised method. The existing comment says the two PendingIntents must stay separate so that cancelling one leaves the other, and that depends on the different action strings, which I'm not touching. Nothing changes at runtime, so existing widget scheduling tests should be enough. A useful check is that both helpers still return distinct PendingIntents that can each be cancelled on their own.